On the app detail screen, tapping the toolbar's Up arrow does nothing: the user stays on the screen and has to use the system Back button. This happens even while the screen still shows its "Detail" placeholder title during loading. Tapping Up should close the detail screen, as it does in most Android apps.

At present AppDetailActivity writes its title straight onto binding.toolbar, either the app's name or "Detail" when AppPreferences has no AppInfo yet. Nothing handles a selection of android.R.id.home, so the Up arrow does nothing. The cleanest fix is to handle it once in BaseActivity by overriding onOptionsItemSelected: on home, call finish() and return true, and otherwise defer to super. That way every screen built on BaseActivity gets it, and I avoid attaching a click listener to each toolbar. To match, the detail screen should set its title with the activity's setTitle rather than on the toolbar directly, so the title goes through the action bar the toolbar probably backs. Whether the toolbar is actually installed as the support action bar with Up enabled still needs checking.

The test opens the activity for an id with no stored info (998). It asserts that the toolbar title reads "Detail", idles the main looper, clicks every ImageButton child of the toolbar (the navigation button), and then asserts that activity.isFinishing() is true.